In the reader, every page-turn mode in the menu can be dragged forward, but nothing confirms that tapping the page turns it. A tap on the left or upper side should go back one page, and a tap on the right or lower side should go forward one page, and this must hold in every page-flip mode. Tap paging is probably how most readers move through a book. If one mode ignores taps or moves the wrong way, readers lose their place. The page-turn test should cover taps in all modes so this cannot break unnoticed.

Today `eachModeTurnsPages` opens a four-page text book and walks through each entry in `MODES`. For each entry it installs the page view and drags from the lower right toward the middle with several `ACTION_MOVE` steps. It then asserts only that the renderer position differs from the position it saved before the drag. That proves a drag moves forward, but it says nothing about taps, and it does not check the exact page reached.

I want to extend the same loop so that each mode checks taps too. After the drag I clone the position as `after`. Cloning matters because `getPosition()` may hand back a reused array, and comparing against a live reference would always pass. Next I tap near the upper left, at a sixth of the width and height, and assert the position equals `before` exactly. Then I tap at the same lower-right point the drag started from and assert it equals `after`. Exact equality pins down both direction and step size: one page, not just some movement.

A tap needs a down and an up dispatched close together. After that, the activity should draw a frame so the renderer commits the turn. The page view probably treats a second touch that comes too soon as a double tap, or swallows it while the flip animation runs. So the helper sleeps about half a second before each tap. I'd rather live with that slow test than reach into animation state.

Putting the helper in the test class keeps `ReaderTestSupport` unchanged apart from its existing `drawFrame`. The book has four pages, so one step back and one forward stay within range in every mode. If a mode fails, the assertion message names the mode and the direction.